On the main page, tapping a picture card or a notice in the rolling notice bar only handles plain jumps. A card or notice whose target is a game or a booking page does nothing. The search bar has two problems as well: its title text is grey instead of white, and tapping the bar anywhere other than the icon does not open the search. These should behave the way banner and search-suggestion jumps already do.

Right now `appJumpAction` in the base fragment takes only a `GameSearchDataVo.SearchJumpInfoVo`. It parses param as an id when it is one to nine digits, otherwise the id is 0. A "game" page type goes to `goGameDetail`, "book" starts `GameBookFragment`, and anything else goes to `AppJumpHelper.jumpTo`. Item holders call `AppJumpHelper` directly, and only when their context is an Activity. So "game" and "book" targets coming from cards or notices fall through to the helper, which probably only handles "url". A holder built with a non-Activity context does nothing at all.

My plan is to move the routing into an overload that takes page type, param and game type, and have the suggestion version delegate to it. `BaseItemHolder.appJump` and the notice holder will call that overload through `_mFragment`, passing game type 0. I prefer this to teaching `AppJumpHelper` about fragments, because starting screens belongs to the fragment. A null fragment becomes a no-op. The `LunBoGongGao` overload of `jumpTo` is then unused and can go. Tests should check that a "game" card opens `GameDetailInfoFragment` with the right gameid, that a "book" notice opens `GameBookFragment`, that "url" still opens the browser, and that the search title is white and tapping its parent opens `GameSearchFragment`.